The ACME certificate-refresher adapter class, like several other bean metadata classes, no longer compiles. The maps from `AnnotationUtil.internMapOf` are probably not accepted by the `DefaultAnnotationMetadata` constructor because their generic types do not match. These classes should build again without changing the metadata they describe. For this class, that is the `io.micronaut.aop.Adapter` entry recording that it adapts `onStartup` on `AcmeCertRefresherTask`. Until then, the modules that contain these classes cannot be built.

Right now `$ANNOTATION_METADATA` passes the result of `AnnotationUtil.internMapOf` straight into the `DefaultAnnotationMetadata` constructor. There are two non-null argument positions, both holding the `io.micronaut.aop.Adapter` entry, and three positions that are null. The compile failure is probably a generics mismatch: `internMapOf` most likely returns a loosely typed map, and the constructor likely wants maps keyed by annotation name with typed member maps as values. That conversion does not happen implicitly. I could change the signature of `internMapOf` or of the constructor, but other code depends on both, so that needs a look before I touch either. Rebuilding each map with explicit generic types would make these long one-line initialisers much heavier.

The smallest fix that leaves the contents unchanged is a raw cast to `java.util.Map` on each top-level argument. I use the fully qualified name so no import has to be added. The nested `internMapOf` calls stay as they are, because they sit inside `Object[]` values and are not constructor parameters. The null arguments need no cast. The result is an unchecked-conversion warning, which only matters if warnings are treated as errors. The same edit has to go into every class that builds metadata this way, whether it calls `internMapOf` with varargs or with an explicit `Object[]`. A test should confirm that the class compiles. It should also check that the metadata still reports the Adapter annotation with `adaptedMethod` set to `onStartup` and the same bean and argument-type values.